In the home feed's suggested-people strip, tapping a person's row should open that person's profile, just as tapping a user elsewhere does. Right now the only behaviour the feed jobs exercise there is the follow button, so opening a suggested user's profile is either missing or unchecked. Users expect to look at someone before following them.

The feed test currently finds the suggestions RecyclerView (rvChild) inside a feed row. It picks out Bilal Khan's row by its text and clicks rlFollow. It then waits for any FOLLOWS record to appear and checks that the single record's followed_id is Bilal's user id. Nothing checks what the row itself does when tapped. The binding for the suggested-user row probably needs a click listener on clMain that starts OtherProfileActivity with the user's id under the same "key_id" extra the profile screen already reads. That adapter code still needs a look.

In the test, I click clMain before the follow button. That way the next started activity recorded by Robolectric on the home activity can only be the profile launch. I assert the component is OtherProfileActivity and that key_id equals the user id as a string. This pins down the extra's type and also checks the number isn't formatted as a float. Following afterwards also shows that tapping the row doesn't create a follow on its own. The test file also needs an import for OtherProfileActivity.